In the order list's express-delivery title view, a non-forced refresh can post the count-refresh event twice when the timer for that order has already run out. Separately, the "配送信息" (delivery info) entry can stay disabled even though it is shown. The refresh should fire once per case, and the delivery-info entry should be tappable whenever it is shown.

Inside the timer callback, the code posts a NamedCountEvent when isForce is false. It then runs a second, independent check: if service.getRemainingTime for the timerTagPrefix plus order_attach_number key returns 0, it posts the event again. So a non-forced call whose timer is at zero sends two events, and listeners probably refresh counts twice. The comment above the check says the forced path should post only when the service reports zero time left. To match that, I make the zero-time check an else branch of the isForce test. Non-forced calls then post once without asking the service, and forced calls post only at zero. I'll keep the existing structure rather than merge the two conditions, since that is the smallest change.

In the branch that sets the delivery text and makes child 2 of express visible, express itself is never re-enabled. Other branches probably disable it, and recycled view holders keep that state. So I set viewHolder.express enabled there. A test should check that exactly one event is posted for each isForce value when the remaining time is zero, and none for a forced call when time remains. It should also check that a recycled holder ends up enabled in the delivery branch.